The rank page hosted in AgentWeb does not currently get any live data from the app. When the rank tab is shown, the page cannot display the four red-packet countdowns or the signed-in user's info, so it shows stale or empty content. The page should receive the red-packet countdown times once a second while it is visible, plus the user's info, through its existing JavaScript entry points (jsRedTime and jsUserInfo). That way it stays in step with the rest of the app.

Right now RankFragment only loads the bundled page into AgentWeb and exposes a Java object to its scripts. Its onShowFragment just calls super, so nothing ever pushes data into the page. The page's host already runs the bridge helper CocosCallBackHelper's lifecycle, with its countdowns and a user-info presenter. It also offers a StartRedEventListener callback with initUserInfo(String) and toSend(), which a host can register through startShowGame. So the missing piece is registering this fragment as that listener when it becomes visible.

I'll have RankFragment implement StartRedEventListener and call CocosCallBackHelper.startShowGame(this) from onShowFragment. In initUserInfo I forward the result string to the page's jsUserInfo via quickCallJs. In toSend I build an ArrayList of RedBean by calling CocosCallBackHelper.getTime for the four keys time1–time4, named red01–red04. I then serialize the list with hutool's JSONUtil.toJsonStr and pass it to jsRedTime, so the page gets an array of name/time objects. I reuse the helper's getTime rather than doing the countdown math here. Per the comment I'm adding, each call counts the four countdowns down by a second, so that logic stays in one place. The "each second" cadence comes from whatever drives toSend in the helper, and I still need to confirm that it does.

Edge cases to check: mMAgentWeb must be initialized before the first callback arrives. I also need to see whether the helper stops calling back when the fragment is hidden, since I don't add any unregister here. A test should pin down that toSend emits exactly four entries in red01–red04 order as a JSON array, and that initUserInfo forwards its string unchanged to jsUserInfo.